The phone-login screen has drifted from the rest of the login flow. It reads the filing number and the agreement, privacy, child-protection and third-party-SDK links from the global SDK config under names that no longer match the other sign-up screens. It uses an older saved-accounts dropdown and an older way of switching to the "other login" page. Bring this screen onto the same config accessors, the same accounts dropdown and the same page navigation as the rest of the flow, so every screen opens the same links and behaves the same, with no visible change in behaviour.

Today LoginByPhoneFragment implements AccountPopupWindow.AccountOperateListener from app.dialog3 and keeps an AccountPopupWindow field that showAccountPopup creates once with the activity and the value 1. It sizes the popup to accountContainer and registers itself through setOnAccountsOperateListener. The "other login" button calls getOtherPageFragment().setPageType(16) on LoginActivity and then switchPage(21). The view setup reads getIcpNumber() from SdkGlobalConfig and shows "App备案：" plus that value when it is not empty. The four ClickableSpans open getUserAgreementUrl, getPrivacyPolicyUrl, getChildProtectionUrl and getThirdSdkListUrl through AppContextHolder.openUrl.

The problem is that the same set of links goes by different names on different screens. RegisterFragment calls getPrivacyAgreementUrl where this fragment calls getPrivacyPolicyUrl. RegisterActivity calls getSdkListUrl where this fragment calls getThirdSdkListUrl. I am moving RegisterFragment and RegisterActivity onto one naming at the same time: getProtocolUrl, getPrivacyUrl, getProtocolChildUrl and getSdkUrl, plus getFilingNumber for the ICP number. This fragment has to follow, or it would probably stop compiling once the old getters go. The new LoginByAccountFragment is already built on popup.AccountsPopupWindow and its AccountsOperateListener, so this screen should share that dropdown and not keep a second popup class alive.

I choose to rename the calls in place rather than add aliases on SdkGlobalConfig. Aliases would keep two names for the same URL and leave room for the privacy or SDK-list mismatch to come back. The same goes for navigation. I call getRegisterFragment().setGravity(16) and showPage(21) on LoginActivity instead of wrapping the old names, so every caller goes through one path. The arguments 16 and 21 stay as they are. What 16 means to the target fragment is unclear to me, so I pass it through unchanged and do not reinterpret it.

The main risk is in the listener. The fragment's callback methods must match what AccountsPopupWindow.AccountsOperateListener declares. That still needs a look, because renamed methods there would leave the fragment failing to compile, or with callbacks that are never called. I also need to confirm three things about AccountsPopupWindow: it takes the same (activity, 1) constructor, it exposes setWidth, and it has setOnAccountsOperateListener. The popup is still created once and reused, so the listener and dismiss handler are set only on first creation, and the width is fixed from accountContainer at that moment. For the filing number, the empty-string check still governs visibility. getFilingNumber should return an empty or null value in the same cases getIcpNumber did.

Beyond this file, SdkGlobalConfig must expose the new getters, and LoginActivity must offer getRegisterFragment and showPage. Any other caller of the old names needs sweeping. That includes RegisterActivity moving to JumpNavigator.openWebPageDefault, and any remaining users of app.dialog3.AccountPopupWindow, before the old class can be dropped.

A test should pin down the following. Each of the four agreement spans opens exactly the URL from its matching config getter. The ICP line is shown with the "App备案：" prefix only when the filing number is non-empty. Tapping the other-login button lands on page 21 with the register fragment given 16. Opening the account dropdown twice reuses one popup instance whose width matches the account row, with the fragment registered as its listener.